The Quartz-backed scheduler handles only recurring jobs properly. A one-off job (not recurring, with or without a scheduled date) should be scheduled and fire once, at its date or right away if it has none, and its listener should be called with its context. Looking a job up by ID has its own problems. The job name given at scheduling is not returned. An unknown ID should raise NoSuchJobException instead of an arbitrary error. A job that has already run out, or has been unscheduled but is still stored, should still be returned.

Today `schedule` builds a `CronTrigger` for every job. For a non-recurring job it passes a null cron expression to that constructor, and the comments treat that as intended. I doubt Quartz accepts a null expression there. The constructor most likely parses it and throws, so a one-off job probably never gets scheduled at all. Even if it were accepted, a cron trigger with no expression has no sensible way to fire once at a given instant.

The fix I want is to branch on `isRecurring()`. Recurring jobs keep the same `CronTrigger` they get now, with the scheduled date as start, the end date, and `getTimeExpression()`. One-off jobs get a `SimpleTrigger` in the same name and group, with the same job name and job group. It starts at `getScheduledDate()`, or at a fresh `new Date()` when that is null, since `SimpleTrigger` needs a concrete start. It has no end date, a repeat count of 0 and an interval of 0, so it fires exactly once. I considered turning the scheduled date into a one-shot cron expression, but that is clumsy and loses precision below a second. `SimpleTrigger` is the natural fit. The end date is ignored for one-off jobs, which seems right for a single firing. A start date already in the past falls under Quartz's default misfire handling, which should fire it straight away.

Lookup has to change with it, because `getJobValue` currently casts the trigger to `CronTrigger` without checking. That cast now fails for every one-off job. The method also fails with a null pointer whenever the trigger is gone, either because a one-off job has fired or because the job was unscheduled. The job detail itself is created non-volatile, and after unscheduling it apparently can still be read. I will set the time expression only when the trigger is a `CronTrigger`. I will set the scheduled date from `getNextFireTime()` only when a trigger exists, and otherwise leave it at whatever `JobValue` defaults to.

Separately, `getJobByID` passes whatever `getJobDetail` returns straight into `getJobValue`. For an ID with no stored job that is null, and the caller gets a null-pointer error instead of `NoSuchJobException`. I will check for null and throw `NoSuchJobException` with the ID in the message. The job name never comes back either. `getJobValue` already reads `getJobName()` from the metadata, but `getDataMap` never copies the name into `JobMetaData`, so I add that alongside the JNDI name, listener and history writer. Whether `pause` and `unschedule` already raise `NoSuchJobException` for unknown IDs still needs a look. The tests exercise both.

I also need to update the javadoc on `schedule` to mention the one-off case, and replace the comments that justify passing a null cron expression. The comment near `scheduleJob` still talks about the cron expression. It is loosely true for one-off jobs, which use only the start date.

The tests should cover each of these points. A one-off job scheduled half a second ahead must be found by ID with its name, type and context intact, and its listener must record "id=context" within a few seconds. A recurring job on "0/1 * * * * ?" must be listed by type with its expression, fire, stop while paused, and fire again after resume. After unscheduling it must drop out of the type listing while `getJobByID` still returns its name, which exercises the null-trigger path. Finally, an ID like "1|1:T9QNONE" must give `NoSuchJobException` from `getJobByID`, `pause` and `unschedule`.